The home screen activity no longer builds against the current shared modules. Several things it depends on were renamed or moved: the location/address picker sheet, the sort-key preference helper, the image loader's teardown call, the presenter's address accessors, a repository getter, the session check in the notification flow, and the animated loader used elsewhere. The home screen needs to compile again and behave as before: opening the change-pincode sheet, the one-time store-selected toast, releasing image resources on finish, and routing to the address editor. Until then nothing that depends on the app module can ship.

Right now the activity is written against names that have since moved or changed. It imports the picker sheet from location.LocationBottomSheet, the preference helper from preferences.SortKeyProvider, calls shouldShowStoreMessage and setShowStoreMessage, passes getCurrentAddress() or getLocationDetails() from HomePresenter to the sheet, releases the image loader with release(), reads getYoutubeKey() from CustomerRepository, tags the manage-address route with ManageAddressFragment.ADDRESS_MANAGE, and has the notification callback call activity.homeViewModel.checkSession(). Each of these no longer lines up with the modules the app builds against.

The least disruptive fix is to repoint references rather than rewrite call sites. For the picker, the replacement is address.pincode.AddressSelectionFragment; importing it under the alias LocationBottomSheet keeps both newInstance(...).show(supportFragmentManager, "LocationBottomSheet") calls readable and unchanged apart from the argument. I considered renaming every call site, but the alias keeps the fragment tag string and the surrounding analytics code lining up with the old wording. I do the same for RepositoryHolder, aliasing it as HomeViewModel alongside the plain import so code that uses either name resolves; Kotlin allows both imports of one class.

Both sheet openings now get the presenter's addressList instead of two different getters. The two call sites were already passing different shapes, so unifying them on one property is cleaner, but I need to check that AddressSelectionFragment.newInstance takes a list as its first parameter and that an empty list is handled, since a user with no saved address can still open the sheet from the product-list path.

The store message stays a once-only toast: the code checks the flag and clears it before showing, and the comment above says exactly that. With SortKeyProvider now from app.model.types, the pair becomes isEnabled and setEnabled(false). I should confirm that the default of isEnabled is true for a fresh install, otherwise the toast will never appear. In finish, the image loader's teardown is now onDestroy(); it still runs before super.finish(), and the comment says every finish call, including the one in showProgress, goes through it.

The rest are renames I have to take on trust from the other modules, and some need a closer look. The notification path now calls activity.viewModel.checkTokenValidity(); I should verify that viewModel is the property BaseActivity exposes and that checkTokenValidity does what checkSession did. For the YouTube intent the extra key stays extra_youtube_key, but the only replacement accessor I can point at is getStoreCity(), and whether that value is what the receiving screen expects needs checking before this lands. ManageAddressFragment.TAG replaces ADDRESS_MANAGE as the source argument, so whatever reads "source" in the add-address screen must compare against the same constant. Elsewhere, AnimatedApiLoader now comes from app.analytics.util instead of common, alongside ViewUtils.

A test should pin down that both sheet entry points open the picker with the presenter's address list under the "LocationBottomSheet" tag, that the store toast shows once and then not again, that the notification callback triggers the token check when permission is granted and the dialog otherwise, and that navigating to add-address from the change-address dialog passes ManageAddressFragment.TAG as source along with the address parcel.